Opening the gold-reward screen with a null LTGoldGot crashes with a NullPointerException. This happens in both static newInstance factories in LTGoldGotActivity. A missing reward object should fall back to the default presentation instead of taking the app down.

Both factory methods guard the first-time check with `goldGot != null && goldGot.isShowFirst()`. They then switch directly on `goldGot.showType`. The existing comment even states that goldGot must be non-null once isShowFirst is not true. So a null goldGot gets past the first check and then dereferences null in the switch. The guard before it suggests null is expected from callers, but the switch never honored that.

The narrowest fix is to switch on `goldGot == null ? 0 : goldGot.showType` in both factories. A null object then behaves like showType 0 and reaches whatever the default branch builds. The special branches for 1 (newbie) and 2 (sign-in) still only run with a real object. I'll update the comment to match. The default branch and the activity itself probably read goldGot later, and those spots still need a look for null handling. A test should call each factory with null and assert it returns an intent for the default presentation rather than throwing.